In the route enum, `withArgs` names its vararg `args`, which is also the name of the enum's own `args` property. Inside the function the property is hidden, and readers can easily mix up the placeholder names with the values passed in. The lambdas also use a vague `i`. Clear naming is wanted, with no change in behaviour.

Right now `invoke()` goes over the enum's `args` property and adds "/{name}" for each one. `withArgs(vararg args: Any?)` goes over its own parameter, also called `args`, and adds "/value" for each, so a null turns into "null". Inside `withArgs` the parameter hides the property of the same name. The code works, but it is confusing, and the doc comment says the values must match `args` in count and order, which means two different things are called `args`. The lambda variable `i` reads like an index, but it holds a name or a value.

I'm renaming the vararg to `values` and the lambda variables to `arg` and `value`. That keeps both functions the same and leaves the output strings exactly as they are. Callers probably pass arguments by position, but any call that uses the named argument `args =` would stop compiling, so I still need to search for those. A test should check that `withArgs(5, "live", "hls")` gives "Player/5/live/hls", that null gives "null", and that `invoke()` still builds the "{…}" placeholders.